The class names in the chat client's UI code do not say what the classes are. The buddy list is named after its invite mode. The list of open chats has a generic chat-screen name. A single chat or conference window carries a bare "2" suffix. The text-entry field is named as if it were a device profile. Anyone reading ChatManager, the actions or the tests has to open each class to learn what it does. I want each of these four classes renamed after what it is, everywhere it is used, with no change in behaviour.

ChatManager keeps two long-lived screens in its static fields `buddies` and `chats`. `buddies` is typed `InviteScreen`, but it is the "Yahoo" buddy list. Invite mode is only one state of it, which CreateConferenceAction leaves again. `chats` is typed `ChatScreen`, and it is the "Bạn chat" list that every open conversation is added to. The per-user or per-conference window is `ChatScreen2`, which deliverMessage and the conference handlers (invite, user joined, user left, conference message) all get back from findWindow and cast. `DeviceProfile` is really the text field. ChatScreen2's `menuList`, LoginScreen's id and password fields and OkAction's nick field are all instances of it. ChatManager also calls its static `setProfile` to choose 1 for a special keypad, 0 when the hint contains "nokia", and 2 otherwise.

Nothing is broken at runtime. The problem is only that the names mislead. So I will rename the classes: `BuddyScreen`, `ChatsScreen`, `ChatWindow` and `InputField`. I thought about moving the keypad-profile selection out of the field class so the old name could stay with it. That would be a real restructuring and not a rename. `setProfile` configures how the field handles keys, so it can stay a static on `InputField`. ChatManager's three-way choice stays exactly as it is.

The rename reaches well beyond ChatManager. The ChatScreen2 source file has to move so that its file name matches `ChatWindow`, and its own static `open` and its constructor change with it. OkAction and ChatWithBuddyAction call `open`. CreateConferenceAction builds the conference window and holds the buddy screen. LoginScreen declares its fields with the field type. SignedOutTest and ConferenceTest name these types in locals, casts and `instanceof` checks. Other users of the four classes probably exist as well, and the compiler will find them. I still need to check for anything that names these classes as strings, such as reflection, resources or a build descriptor, because the compiler would not catch that.

The edge cases are in what must stay the same. The screen titles "Yahoo" and "Bạn chat" are literals and do not change. ConferenceTest checks `buddies.name` against "Yahoo" after invite mode is left. The order of checks in the profile selection matters, because the special-keypad test comes before the "nokia" substring test. I leave that order alone. The casts on findWindow results must all point at the same window class, or a message delivered to an open window would fail the cast.

For testing, the existing suites are the right guard. ConferenceTest should still find `ChatManager.current` to be a `ChatWindow` with id "alice-0" or "bob-0" and the expected members. SignedOutTest should still see `buddies` cleared to null when the session is kicked. If both pass with only the type names changed, the rename kept the behaviour.